After switching to another tab (for example Calendars) or going back, asking for the notes page again does nothing, so the notes don't reopen. Requesting any page should always open it, whatever page the user came from or how they reached it.

Page changes are driven by the navigator's `route` value. An effect keyed on `route` navigates whenever it changes, if the graph matches the route and the current back-stack entry's route differs. When the user reaches another page some other way, such as a tab press or back, the nav controller moves but `navigator.route` keeps the old value. Asking for that same page again then writes an unchanged value, the keyed effect never re-runs, and nothing happens.

I want `route` to follow whatever the controller actually shows. I'll add a small destination-changed listener that sets `navigator.route.value` from `controller.currentBackStackEntry?.route`, and register it on `navController` through `b`, which is probably the add-listener call. The effect already skips navigating when the route equals the current entry's route, so this write-back can't cause a loop. I still need to check whether this composable runs more than once and would stack duplicate listeners, though a duplicate would only write the same value again.

The test should press Calendars, then Notes, recompose, and check that "Add" appears again.